Reordering stickers and emojis on the My Theme screen calls sort-order accessors on the entities that no longer match how the entities store their ordering. The swap needs to go through the entities' current position field so that the new order sticks and the screen stays in step with the model.

In MyThemeViewModel, the two swap routines cast the items at the from and to indices to StickerEntity or EmojiEntity. When both are non-null, they exchange their order values through getSortOrder and setSortOrder, and any exception is caught. The entity classes now hold their ordering in a position property, probably renamed as part of the wider entity and storage rework. These calls therefore point at the wrong member and no longer match the rest of the code.

I am keeping the same three-step swap through a temporary variable and the same null guard, and only pointing it at getPosition and setPosition. I am not reworking how the list itself is reordered, because the order values are what get saved. Anything else that still reads or writes sortOrder needs a look, including queries, DAO ordering and adapters. A test should swap two stickers and two emojis and check that their position values are exchanged, and that null entries are still skipped by the null guard while out-of-range entries still fall into the existing catch.